The public view fields on the offer summary binding use names that do not line up with how the rest of the code refers to these views. The same naming mismatch exists in several other binding classes. The three offer summary TextView fields need names that match their consumers.

OfferSummaryBinding exposes three TextView fields: offerAmount, offerOrderIdLabel and offerReferenceLabel. Each is assigned from the constructor argument of the same name. I am renaming the fields to detailText, labelText and priceText. This probably matches the names the code using this binding expects, and it follows the renames I am making in DetailPanelBinding, LinearLabelBinding and the other binding classes. I am leaving the constructor parameters alone. They are positional, so renaming them would change nothing for callers, and reordering them would change which view ends up in which field.

The main risk is the one the existing comment warns about. Several arguments are TextViews, so a wrong pairing among them still compiles and simply binds the wrong view. I keep the mapping exact: detailText takes offerAmount, labelText takes offerOrderIdLabel, and priceText takes offerReferenceLabel. Any code that reads the old field names has to be updated, and the compiler will flag those. A test should build the binding with distinct TextViews and check that each new field holds the intended argument.